In the calving deletion list, stale groups stay in the list when a reload comes back empty, so removed or filtered-out records still appear. After a successful deletion, the state spinner also doesn't show the state that was just applied. The list should reflect the current data, and the spinner should match the selected state.

Right now the loading code clears `groups` only inside the branch where `list` is non-null and non-empty. When the result is empty, the code apparently just shows the message view. `groups` keeps whatever it held before, so the adapter's backing data is stale even though nothing new matches. I want to clear `groups` unconditionally before the size check so both branches start from an empty state. Clearing inside both branches would also work, but a single clear before the branch is simpler. I should still check that the adapter is notified in the empty path as well.

In the success callback, I dismiss the dialog, call `spinner.setSelection(Integer.parseInt(state))` so the spinner reflects `state`, and then post the refresh event. `state` is a string, so it has to be a valid index into the spinner's items, or the parse or the selection will fail. It's worth confirming where `state` is set. A test should cover that deleting the last entry leaves an empty list with the message visible, and that the spinner lands on `state` after success.